MessageHandlerCallback does nothing useful today: its handleMessage always throws UnsupportedOperationException. The service connection's handler then crashes whenever a message reaches it, and the connection state is never refreshed. Messages with what equal to 1 should update the connection state to false while keeping the last known state.

The callback's listener field is typed as a plain Object, and handleMessage only throws. Any message posted to a Handler built with this callback ends in an exception. To do its job, the callback needs to reach the owning ServiceConnection. So I type the field and the constructor parameter as ServiceConnection.ServiceHelper and use its this$0 reference to the outer connection. For a message whose what is 1, I call owner.updateState(false, owner.lastState). Other what values are ignored. In every case I return true, so the message counts as handled. The listener.getClass() call acts as a null check, so a null listener fails fast with a NullPointerException.

Typing the field is better than casting an Object inside handleMessage, because a wrong helper type then fails when the callback is built, not later. Since the constructor signature changes, every place that builds a MessageHandlerCallback probably needs a look to make sure it passes a ServiceHelper. A test should check three things. A message with what equal to 1 calls updateState with false and the current lastState. Any other what value leaves the state alone. Both cases return true.